The tools package has two string helper classes, and callers reach for StringUtils2 just to trim a JSON response before parsing it. Some files import both classes. String helpers should be reachable through StringUtils alone, so there is one obvious place to look.

Today GuideNextActivity's response handler turns the JSONObject into a trimmed string with StringUtils2.toTrimmedString. That string then goes to ECJSon2BeanUtils.tojsonArrayBaseJSonResult. The same call appears in many other response handlers and callbacks, such as the login presenter, the favorite callbacks and the order callbacks. A few of those files already import StringUtils for other helpers and import StringUtils2 only for this one method. I want toTrimmedString to live on StringUtils so every caller uses a single class. Keeping StringUtils2 as a thin forwarder would also work, but it would keep the split alive.

In this file the import and the one call switch to StringUtils. The null check, the parse and the code == 1 branch stay untouched. Where a file imported both classes, the StringUtils2 import simply goes away. Adding a second StringUtils import there would be wrong. The method itself probably still needs to be moved onto StringUtils with the same trimming behaviour, and StringUtils2 can be dropped once no caller refers to it. A test should check that StringUtils.toTrimmedString gives the same output the old helper did, including for padded or whitespace-containing JSON.